Product rows are not tappable whenever the row's holder has no ribbon view, which probably includes the compact layout. Tapping does nothing at all: the product does not open, and out-of-stock items show no "Product is out of stock" toast. Every product row should respond to taps whatever its layout. In-stock items open, out-of-stock items show the toast, and in the ribbon layout the ripple keeps taking the tap when it is present. Right now users of the layouts without a ribbon cannot reach product details from the list.

In the bind method, `frontendStatus` is computed inside `holder.ribbonView?.let { ... }`, and both click handlers are set there too. The ripple handler is used when `type == "ribbon"` and `holder.ripple` is non-null, and the `itemView` handler is used otherwise. When `ribbonView` is null the whole block is skipped, so no listener is ever attached. The code comment even says handlers are set only inside the ribbon branch. That is the cause: wiring up clicks depends on a view that exists only for decoration. The fallback `else` branch for `itemView` was clearly meant for non-ribbon layouts, but it can never run for a holder without a ribbon.

The fix is to lift the `retrieveProductStatus(item)` call above the ribbon block, so it runs for every item. The ribbon code can keep using it as before, and the listener setup moves after the `let` block. I could instead add a separate `?: run { ... }` branch that sets only the `itemView` listener. That would duplicate the out-of-stock check a third time and keep two paths to maintain, so one shared setup after the block is simpler. The status lookup now runs even for rows with no ribbon. It is needed there anyway for the out-of-stock check, so the extra work is justified. The comment about where handlers are set needs updating to say both layouts get them.

Edge cases: recycled holders now always get a fresh listener, so a stale closure over a previous item's status can't survive rebinding. If the status is empty, the ribbon is hidden and the tap still opens the item, because `containsIgnoreCase` on an empty string won't match. Tests should pin down four things. A holder with a null `ribbonView` opens the item on tap. An out-of-stock item in that layout shows the toast instead of opening. With `type` "ribbon" and a ripple, the ripple handles the tap. With "ribbon" and no ripple, `itemView` does.